Tabbed pager screens across the app use several near-identical pager adapters, imported from scattered, unclearly named packages. The upload activity also implements a page-close interface it barely needs. Consolidate onto one shared pager adapter so these screens stay consistent and easier to maintain.

PhoneFileUploadActivity imports CloudSpacePagerAdapter from the package u6. Other screens pull the same-named adapter from adapter, or use TabPagerAdapter, PhoneRenewPagerAdapter or PhoneGoodsPagerAdapter. I am settling on one CloudSpacePagerAdapter under app.adapter, so this activity only needs its import repointed. The activity also implements PageCloseListener from s5 just to have onClose call finish(). I drop that interface but keep onClose as a plain public function, because the close path has to keep working. Whatever referred to the activity as a PageCloseListener still needs a look and may have to call onClose or finish directly.

The other screens switch to the shared adapter's setFragments and setItems calls. DiscoverTestActivity will build DiscoverArticleFragment pages instead of passing converted ids. A test should check that the upload screen's tabs still line up with their pages and that onClose still ends the activity.